GetLaunchableAppsUseCase, the use case that lists launcher apps and decides which are pre-selected, does not line up with the rest of the project. It imports function, predicate and injection types under short names that are unclear (d4, i4), and it pulls entity and executor classes from bare packages. It also overrides a build method under a name that other use cases are moving away from. The other use cases are being brought onto the RxJava 2, javax.inject and com.vellaria.speed.booster package names, and this one should match them. Behaviour should stay the same.

Right now the class builds its stream from an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It maps each entry through mapper::toModel and then through selectionMapper, which sets each app's selection flag before sorting. It sorts with compareApps, turns the sorted single back into an observable through a call named v1(), and saves the selected packages in doOnNext. The mapper is typed as o_2 and the package filter as r_2. The constructor is annotated with a_2, and the entity and executor types come from bare packages. What these names mean is unclear from here. Their use shows the mapper type has the shape of io.reactivex.functions.Function and the filter the shape of Predicate. a_2 sits where a DI constructor annotation goes, and v1() sits where Single.toObservable() goes.

The sibling use cases are moving to javax.inject.Inject, the RxJava 2 function interfaces, and com.vellaria.speed.booster.entity and .executor. Their build override is being renamed to createObservable. So I swap the imports, retype both anonymous classes to Function and Predicate, and put @Inject on the constructor. I rename buildUseCaseObservable to createObservable and use toObservable() after toSortedList. The alternative is to keep the short-named types and add adapters around them, but that leaves two naming schemes side by side. The siblings plainly settle on the standard types, so I follow them.

The risk is in the override. It only compiles if the UseCase base class declares createObservable with the same signature. I still need to check the base class and every other subclass that is not in this set. If any subclass keeps the old name, it will stop overriding the base method. I also keep this method protected, because a subclass cannot narrow visibility. Function.apply and Predicate.test both declare throws Exception, so the bodies of the two anonymous classes should still compile as they are. I also need to check that nothing else in the project still refers to o_2, r_2, a_2 or the old bare packages.

A test should pin down that the order stays the same. Selection is applied before the sort, so compareApps and saveSelectedPackages both see the final flags. It should also check that the emitted list is sorted, that excluded packages never reach the lookup, and that the saved set matches exactly the selected items.